The auto-login welcome page does nothing readable in Java. Every method, from start() through the lifecycle callbacks, only hands its arguments and a fixed number to a native helper. Nobody can read, debug or change how it logs in, and the other activities in this package are getting the same treatment.

The page should work in plain Java. It opens with an account, a password or token and a login type, and survives recreation. It logs in according to that type and keeps the welcome screen up for a minimum time. If the login fails, or the user presses back or switch account, the user lands on the login page, and the saved session must not bring them straight back here.

Right now AutoLoginActivity is a shell. start(), restoreState, onLoginSuccess, startCountdown, onLoginFailure, initViews, startLogin, saveState and the overrides each call JniLib1578971071.cV, or cI for getLoginType, with a fixed integer from 467 to 483. The class still has its keys, its constants and probably its fields (account, password, loginType, the timer, countdownText, startTime and so on). It also refers to callback classes AutoLoginActivity$1 through $4. What is missing is the Java behaviour that ties them together. BindPhoneActivity, VerifyIdActivity and CheckPayPswActivity are being moved to plain Java alongside this one, so I follow their pattern.

The start() method follows the shape of those siblings. It builds an explicit Intent with the three extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. restoreState reads from savedInstanceState when there is one and from the intent extras otherwise, falling back to an empty Bundle and TYPE_NORMAL. For saving state I write the current values back into the intent and then copy the intent extras into outState. That gives one source of truth, and getExtras() cannot be null at that point. Keeping a separate bundle is the other option, but it would invite the two copies drifting apart.

startLogin marks loginInProgress, records SystemClock.elapsedRealtime() and picks the call by type. TYPE_AUTO calls UserApi.loginSilently. TYPE_TOKEN calls UserApi.login with the channel id and the token. Any other type calls UserApi.switchAccount. The $1, $2 and $3 callbacks still need a look to confirm they route into onLoginSuccess and onLoginFailure. The $4 timer should fire the same finish path when it runs out.

On success, a tourist gets the tourist welcome text. If less than AUTO_LOGIN_DELAY_MS has passed, I start the countdown for the remaining time so the user still has a chance to switch. Otherwise I call LoginActivity.loginSucceeded and finish with RESULT_OK. On failure I drop the saved token for this account and open LoginActivity, so a bad saved session cannot loop straight back into auto-login.

Switch account and back share one path. It stops the login and cancels the timer. It then clears the current user data through DataCenter, because the login may already have succeeded behind the welcome screen. Finally it drops the saved session and opens the login page. Treating back as a plain finish() would leave the game with no login and no page, so I prefer this. There is a race: a callback can arrive after the user switched or the page is finishing. Both result handlers therefore return early unless loginInProgress is true and isFinishing() is false. onDestroy cancels the countdown so the timer never fires into a dead activity.

A test should pin down several things. A recreated page keeps its account, password and type. Each type calls the matching UserApi method. A success before the delay runs the countdown, and a success after it finishes at once with RESULT_OK. A failure clears the login token only for the saved entry whose user name matches, and only if it has one. Switch and back both clear user data and open LoginActivity. A late success or failure after switching is ignored.